The thumbnail bindings in the catalog use a different name for the same two views in each binding class. ThumbnailProductBinding calls them productImage and productLabel, and the sibling bindings use icon/title, iconView/labelView, iconImage/labelText and so on. Callers that work with several thumbnail variants cannot reach the image and label the same way. The ThumbnailProductBinding fields should carry the same names as the other thumbnail bindings. That gives one uniform accessor for the image and label whichever variant is bound. The binding's behaviour should stay the same.

ThumbnailProductBinding holds a ConstraintLayout rootLayout plus an AppCompatImageView and an AppCompatTextView. Its bind path looks up R.id.catalog_thumbnail_product_image and then R.id.catalog_thumbnail_product_label. It keeps id pointing at whichever lookup is in progress, so a failure names the first missing view. Once both views are found, it casts root to ConstraintLayout and builds the binding. The only problem is the names productImage and productLabel. The other thumbnail bindings (the 5:4, 3:4, 3:2 and 9:5 variants) are being moved to fenroVelProductImage and fenroVelProductLabel at the same time. If this class keeps the old names, it is the one that does not match.

I'll rename the fields, the constructor parameters and the local variables in bind, so each name says the same thing wherever it appears. The lookups, their order, the id tracking, the null checks and the root cast all stay exactly as they are. The resource ids keep their catalog_thumbnail_product_* names, because renaming them would mean touching layouts for no gain. The fenroVel prefix is unclear to me, but matching the siblings is what matters here. I'll also wrap the long lines so they fit the width the neighbouring files use.

Since the fields are public final, every caller that reads productImage or productLabel on this binding breaks at compile time. I need to search the project and update each of those uses. That includes adapters or view holders that may treat several thumbnail bindings through shared code. A test should inflate the thumbnail layout, call bind, and check that fenroVelProductImage and fenroVelProductLabel point at the views with the expected ids. It should also remove the label and check that the failure still names catalog_thumbnail_product_label.